When a page finishes loading and another starts right away, the new loading dialog can be closed by the delayed hide that the earlier page scheduled, so the new page shows no loading indicator. A dialog still showing when the activity is destroyed is never dismissed. Both should be fixed so loading state is reliable.

Today hideLoading in CommonActivity schedules a Timer task that, after a delay, reads mProgressDialog and dismisses it if it is showing. The field is read when the task runs, not when hideLoading was called. If showLoading probably puts a new dialog in mProgressDialog during the delay, the stale task closes that new one. The fix is to capture the dialog showing at call time in a final local and dismiss only that one. Each call also creates a Timer whose thread is never stopped, so I cancel the timer from inside its task once it fires. SimpleDialogTip uses the same Timer pattern and gets the same cancel.

hideLoading does nothing once isFinishing() is true, and onDestroy closes the dialog only by calling hideLoading. So a dialog open at teardown stays attached to a dying window. I keep that guard and dismiss mProgressDialog directly in onDestroy if it is showing, and I update the comment to say so. A test should start a page, finish it, start another, wait past the delay, idle the main looper, and assert that the latest dialog is still showing.